Widgets a screen hides while it is being built stay hidden once the screen is shown, so parts of menus and dialogs never appear. Showing a screen should bring in all of its items, including those hidden during construction.

Today the boolean passed to Screen's constructor means modal. The no-argument constructor passes false. show() only hands the screen to GameView.showScreen, and nothing ever turns visibility back on. I am turning that flag into a transition flag that defaults to true. When it is set, show() walks snapshot() and calls setVisible(true) on every widget before showing the screen. Screens that must keep their build-time visibility can still pass false. Once the flag no longer carries modality, isModal() returns false in the base class. Subclasses that need modality probably override it, and I still need to check which ones do.

The side effect is that widgets meant to stay hidden also become visible. MessageToast is the obvious case, so its draw has to bail out unless showing is true. Tests should tap through the main menu to the upgrade and map screens and check that the expected buttons are present. They should also send back as real key events.